The compress service builds its notifications with our own in-house notification classes: a builder, a manager wrapper and an audio-attributes helper. They duplicate what AndroidX already provides, and they make every notification change harder than it should be. I want the "compressing" progress notification, the "new video ready" notification and the push-message notification built on the standard AndroidX notification API. Progress, tap targets, auto-cancel, ongoing state, silence and permission gating must all behave as they do now. Push messages must also show up on Android 8 and later, where today they have no channel and are dropped.

Right now the service keeps a custom `NotificationBuilder` and a `VideoFolderItem` notifier. It fills the builder by assigning public fields such as `contentTitle`, `contentText`, `contentIntent`, `color`, `category` and `priority`. Each piece of text goes through `NotificationBuilder.limitCharSequenceLength`. It writes directly into `notification.icon`, `sound`, `audioStreamType` and `audioAttributes`, and it toggles flags with `setFlag`. The permission check runs through `ResourceCompat`. All of this mirrors AndroidX's `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`, so the in-house classes are dead weight, and I want the service off them.

The translation is mostly one to one. Field assignments become setters. `setFlag(FLAG_AUTO_CANCEL, true)` becomes `setAutoCancel(true)` and `setFlag(FLAG_ONGOING_EVENT, true)` becomes `setOngoing(true)`. The three progress fields collapse into `setProgress(100, 0, false)`, and `notification.icon` becomes `setSmallIcon`. I can drop the explicit length limiting, because I believe NotificationCompat trims title and text itself. The hand-built audio attributes are the delicate part. The existing comment promises that reposting the progress notification stays silent, with no sound and stream -1. As far as I recall, `setSound(null)` in NotificationCompat sets the default stream, which is -1, and sonification/notification attributes itself. I should confirm that against the library version we ship before I drop `AudioAttributesHelper`.

I am staying with a builder field on the service rather than rebuilding the notification each time. Whatever updates progress presumably reuses `this.notificationBuilder` and calls `notify(111, ...)` each time the whole percent changes, so the field's type has to become `NotificationCompat.Builder`. Any code that still reads the old public fields has to move to setters. The line that forces `notification.flags = FLAG_ONGOING_EVENT` after `build()` stays as it is. The permission gate also stays: when POST_NOTIFICATIONS is missing, nothing is posted and startForeground is skipped, but the job still starts. Ids 111 and 112 keep their roles. Channel creation already passes a real `NotificationChannel`, and `NotificationManagerCompat.createNotificationChannel` accepts that. The meaning of `a_2.x(channel)` is unclear to me, so I leave that call untouched.

The `ActivityRef` and `SizeFormatter` imports now point at the `state` and `format` packages, so those classes probably move elsewhere and their other callers need the same edit. The three `task.execute(...)` calls now pass an explicit `String[]`. That is the same argument the varargs call built, so behaviour is unchanged. It probably just matches how `execute` is declared on the tasks now and keeps the compiler quiet.

Other files need the same treatment. The Firebase messaging service also uses the old builder. It also passes a null channel id, which means Android 8 and later silently drop the message. When I move it to NotificationCompat, I give it a "channel2" channel on API 26 and up, named by a new `messages_channel` string. Below 26 it keeps a null id. Its notify call still uses the fixed id `R.string.app_name`, so each new message replaces the previous one. Once nothing references the old notify classes, they can go.

For tests, I want the "ready" notification (id 112) to carry a title with the formatted size and duration. Its text should be the path with the external-storage prefix stripped. It should auto-cancel and open VideoChooseActionActivity with the extras. The progress notification (id 111) should be ongoing, at 0 of 100 and determinate, show "0.00%", and have no sound. Without the permission, nothing should be posted while the task still runs. On API 26 and up, a push message should land on its own channel and actually appear.